When the watermark setting is on, the three-argument `OnWatermark(activity, iv, roll)` constructor makes the image view visible for screens like HOME but never draws the watermark text on it. The user's name and id should appear there, as they do elsewhere.

Today the `OnWatermark(Activity, ImageView, String)` overload checks `TAG_WATER_MARK`, switches on the roll, and in the default branch only calls `iv.setVisibility(View.VISIBLE)`. Its Javadoc even says it never draws the watermark text. So on a HOME screen the view becomes visible but stays empty. The fix is to call `doWatermark(activity, iv)` right after making it visible in that default branch. The other branch only sets visibility, so those screens stay hidden and blank. I'll rewrite the Javadoc to say the overload draws the text only where it makes the view visible.

In `PushAndOverlayTest`, the existing check that HOME yields `View.VISIBLE` should also assert that `iv.getDrawable()` is non-null, since the name and id get drawn onto it. The CALCULATION case still expects GONE. I should probably check that `doWatermark` runs under Robolectric without real user data.